The wrong-word review callback ends the activity with a bare -1 as its result code, and a comment explains that this means "OK". The intent should be readable in the code itself. The behaviour stays the same: callers still receive a success result after the last word.

In WrongWordRunnable, after the updated wrong-word list is saved under "key_wrong_word_list", the code checks whether WrongWordActivity.mIndex is at the final position of sWordByIds. If so, it calls setResult(-1) on the activity and finishes it. Otherwise it advances mIndex. The -1 only makes sense because of the comment beside it. Anyone reading or searching for RESULT_OK will miss it, and a typo in a literal number would go unnoticed.

The simplest fix is to import android.app.Activity and pass Activity.RESULT_OK, which is -1, so the value and behaviour do not change. I'll shorten the comment so it no longer has to explain the number. I could also look for other spots in the project that pass literal result codes, but I'm leaving that for a separate check. A test should confirm that after the last word the activity still finishes with RESULT_OK, and that on earlier words it does not finish and the index is incremented.